Cloning a DpDoc should give a fully independent document, but it doesn't. Editing registration attributes or labels on the copy also changes the original, because both still share the inner maps and the label objects. Separately, a "REG" variable name with only one dot is split using bad indices, and that can throw or read the wrong attribute. Clones should be independent, and malformed names should be ignored.

Right now clone() calls regAttrs.clone() and labelVec.clone(). Both are shallow copies. regAttrs maps a registration id to an inner HashMap<String,Object>, so the copy gets a new outer map that still points at the same inner maps. A setRegAttr on the clone that writes into an existing inner map therefore leaks into the original. labelVec works the same way: it is a new Vector holding the same DpLabel instances, so changing a label on the clone changes the original's label too. My fix is to rebuild the outer map and give each inner map its own copy. I'll also create a fresh DpLabel for each entry, carrying over the type name and value. I'm not going to try DpLabel.clone(), since I don't know if it exists or does the right thing. If DpLabel has fields other than typeName and value, they will be dropped, so I should check that. The attribute values themselves are still shared, which is fine as long as they are treated as immutable.

The variable get and set paths take sJID from between the first and last dot. With a name like "REG.x" the two indices are the same, so substring(startInd+1, endInd) gets a begin index larger than its end and throws. Requiring endInd > startInd means the name has to contain two separate dots before the split happens. Tests should check that changing a reg attribute and a label on a clone leaves the original unchanged, and that a single-dot REG name no longer goes down the split path or throws.